The backing beans carry redundant casts: the list from BBQueue's getList() is cast to QueueDTO, currentItem is cast to its own DTO type, and so on. The compiler warns about them and they clutter the code. Drop them so the code reads cleanly, with behaviour unchanged.

In the third-party encryption bean, returning from adding a queue reads the last element of bb.getList() and casts it to QueueDTO. It does this once for setIsolateQueue and once for setDecryptIsolateQueue. BBQueue extends BBPage<QueueDTO>, so getList() probably already returns a list typed as QueueDTO, which makes the cast pointless. Removing it changes nothing at runtime. The same value is read and the same bounds apply: an empty list still fails at size() - 1, just as it does now. I keep the existing null check on bb.

The same cleanup belongs in other beans. BBPemPortal casts currentItem to PemPortalDTO and has an (int) on a constant int product. BBAction casts currentItem to ActionDTO. BBQueue casts getCurrentItem(), a request parameter and getUserContext(). A clean compile with no redundant-cast warnings is the check. Tests should confirm that the isolate queue names still come from the last queue added.